Several parts of the ad-manager code use terse, meaningless local and parameter names such as `ps`, `a`, `jobj`, `obj2`, and numbered copies like `adTypeToShow1`. They make the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In ApplicationInfo, the constructor reads the "provider_settings" object from `data` into a local called `ps`. It passes that to `parseJson(data, ps)` and stores it in `mProviderSettings`. `parseJson` also takes the object as a parameter named `ps`. The abbreviation hides what the value is, so I'll rename both the local and the parameter to `providerSettings`. That matches the JSON key and the field it ends up in. This is a pure rename inside one class. Calls on data, such as `getString("providers")`, are untouched, and so is the exception handling. The behaviour stays the same.

I'm doing the same cleanup in the other classes. In GameNews, `a` becomes `activity` and `jobj` becomes `newsData`. In AdManager, `obj2` becomes `segments`, named after the key it is stored under. The numbered `adTypeToShow1` and `adTypeToShow2` both become plain `adTypeToShow`. That only compiles if the two declarations sit in separate scopes, which is probably true since they are in different switch blocks. The compiler will confirm it. No new tests are needed, because renaming a local or a parameter doesn't change any signature seen by callers. The existing tests just need to still pass.